When the welcome screen is left before its 2-second delay runs out, the timer's background thread stays alive, and the static handle to the welcome activity keeps pointing at the finished screen. Both should be released when the screen stops.

Right now the delay is scheduled with an anonymous `new Timer()`. The teardown path, the same method that logs "164==========", cancels `delayTask` and nulls it. That only cancels the task. The Timer's own thread is never cancelled, and I have no reference left to cancel it with. The static `welcomeActivity_2` is also never cleared, so the Activity probably outlives its screen through that static field. Cancelling the task alone doesn't stop the thread. So I'll keep the Timer in a field, `delayTimer`, and call `cancel()` on it next to the existing task cancel. A repeated `cancel()` on a Timer is harmless.

For the static field, I clear it only when it still refers to `this`. If a newer welcome instance has already assigned itself, it must not be wiped. I'd probably look at other readers of `welcomeActivity_2` to confirm they handle null. A test should show that stopping before 2 seconds prevents the delayed action, ends the timer thread, and leaves the static reference null.